The address tests cover listing, adding and choosing an address, but nothing covers editing one that is already saved. The gap matters because editing is a separate path. The address form has to open pre-filled with the stored receiver and region. It has to save the change under the existing address id, not create a new address. It also has to return that id to the caller. A regression in any of these would go unnoticed today.

The current test, addressesAreListedAddedAndChosen, signs in and opens AdListActivity. It then drives AdEditActivity with no id to add an address, and checks that the result code is 1001 and that address_id 12 comes back. Last, it opens AdSelectListActivity with address_id 8. No step opens AdEditActivity with an existing address_id, so the edit branch of the form is untested. That branch covers loading the saved fields and posting under the same id. I'll extend this same test rather than write a new one, because the signed-in session, the stubbed addresses and the request log are already set up here. The name changes to addressesAreListedAddedEditedAndChosen to match.

The new step opens AdEditActivity with address_id 8. It asserts that edit_receiver shows 李四 and tv_address_p shows 广东省-广州市-天河区, which presumably come from the stubbed record for id 8. It then changes edit_add_addreessinfo to 体育西路3号 and clicks btn_save_address. After settle(), the second request to /api/user/addoredituseraddress is the edit, since the add was the first. Its body must carry "address_id":"8" as a string, plus the new address text. The result code should again be 1001, with 8 returned. If the form wrongly posts without the id, or drops the pre-filled fields, these assertions fail.